The profile screen takes its fixed slot content (the login/register button label, the logout button content, and the logout dialog's title, message, exit and cancel buttons) from a shared internal object whose name is unclear and reads awkwardly at every call site. I want that holder to have a short name that says what it holds. What the screen shows and how it behaves must stay the same.

Today ProfileScreen passes prebuilt lambdas from the internal object ComposableSingletonsProfileScreen into its Button, OutlinedButton, AlertDialog title and text, and the confirm and dismiss TextButtons. The object's doc comment says each slot lambda is built once, on first use of the object, and reused by every screen that passes it. That design is fine. The name is the only problem: it is unclear, and it does not say that the object is a set of profile slot contents. So I rename the object to ProfileSlots, move its file to match, and point every reference in ProfileScreen at the new name. The lambdas themselves, such as exitButtonText reading R.string.exit, do not change.

I could inline the lambdas back at each call site, but that would throw away the build-once, reuse-everywhere behavior the comment describes. Renaming keeps it. Because the comment speaks of every screen that passes these lambdas, other screens probably reference the old name too, and I still need to check and update them. The compiler will flag any I miss. A UI test should confirm the behavior stays the same. When signed out, the login/register button appears. When signed in, the logout button opens a dialog with the title, message, exit and cancel buttons. Exit closes the dialog and calls onSignOut, and cancel only closes it.